Leaving the home screen does not unregister it from every banner's detail query, only from the one held last. Earlier banners can still call back into a screen that is gone. Also, when a banner activity does not forward to a profile, the screen's focus state is left wrong.

When banners are built, the loop points `selectedCategory` at each banner's `ItemDetailQuery` in turn and registers `this` as a detail observer, so `onImageReady` can swap out the placeholder. The cleanup path only calls `removeDetailObserver` on whatever `selectedCategory` currently holds, then nulls it. Every earlier banner query keeps a reference to the screen and may fire `onImageReady` after teardown. I will keep a Vector of every query registered in the banner loop. Cleanup will walk it, remove the observer from each, and then clear it. Reusing `selectedCategory` alone cannot work, because it only ever holds one query. The Vector has to be declared and initialised as a field so cleanup never meets it null. Clearing it also stops a rebuilt screen from unregistering twice.

In the activity handler, the branch where the request is not forwarded to the profile currently breaks out to whatever code follows the switch. I want it to reset focus with `onFocusChanged(false)` and return right there instead. A test should check that after cleanup, no banner query still has the screen as an observer. It should also check that this branch leaves focus cleared.